The reconnect backoff still logs through a cryptic `pv.a_2.a` call chain. The messaging module is meant to log everywhere through Timber under the "MESSAGING_TAG" tag. Without that, these retry and reconnect messages are hard to read in code and may not reach the same log output as the rest.

ReconnectBackoff logs in three places today. `onRetryableError` and the other error path both bump `attemptCount`, compute a delay, and call `pv.a_2.a.s("MESSAGING_TAG").f(exception, ...)`. The reconnect flow calls `.a("reconnecting in %s ...", delay)` just before it suspends on `delay(delay)`. It is unclear what `pv.a_2` is. From the usage, `s` sets the tag, `f` takes a throwable and so looks like the error level, and `a` looks like debug. The same pattern is being moved to `Timber.tag("MESSAGING_TAG")` elsewhere, for example in ConversationRepository and the date parser.

So I map `f` to `e` and `a` to `d`, and keep the tag, the format strings and the arguments exactly as they are. The backoff arithmetic and the flow behaviour do not change. The file's imports probably need `timber.log.Timber` in place of any `pv` import, and I should check that no `pv` references remain. There is no behaviour to test beyond checking that it compiles. At most, a test with a planted Timber tree could confirm the error and debug levels.